A log call that sets a once-key can be silenced for good even though nothing was ever printed. If a later filter such as every-nth or deduplication drops the call, the key is still used up. A once-key should only count as used when the message is actually emitted.

Right now the once check calls onceKeys.add(k) near the top of the log path and returns if the key is already there. The key is therefore recorded before every-nth and the dedup window get their say. If every-nth skips the call, or dedup drops the message because it matches lastMsgMap[key], the key still lands in onceKeys. Every later call with that key then returns early, so a "log once" message may never appear at all.

I'll change the early check to a plain membership test that only rejects keys already used. The add moves to just before each of the two emitWithState calls, after all the filters have passed. Using add's return value there still covers a race where two threads both get past the early check. One edge case: every-nth's counter still moves forward on calls that are later rejected, which I leave alone. A test should pin down that a once-key call suppressed by dedup or every-nth still emits the first time a call with that key gets through.